The reader procedure that locates the lower-left screen corner carries leftover clutter. It declares a ReaderHead block-state variable, fills it from the world, and never reads it afterward. The two eight-cell bit-reading loops also cast the literal 8 to int for no reason. This makes the procedure harder to read and review. The procedure should be tidied so it reads cleanly, and its computed ScreenX and ScreenZ values and stored data must stay exactly the same.

Right now execute sets ReaderHead to a default block state, then overwrites it with world.m_8055_ at the reader's position, and nothing after that reads it. The real work is elsewhere. The procedure reads a direction string from the block entity and resolves the direction. Then it walks eight cells along DataDir: each cell whose block is Blocks.f_50041_ adds 2^(Index-1) to ScreenX, and the same walk one block higher builds ScreenZ. The loop bounds are written as (int) 8, and the cast does nothing.

I'll delete the ReaderHead declaration and its assignment, and write both loop bounds as a plain 8. I could have kept ReaderHead and started using it, for example to check that the head block is still present before reading. That would change behaviour, and this is meant as a pure cleanup. The block-state lookup has no side effect that anything relies on, so removing it doesn't change what the procedure computes. Nothing else in this procedure refers to ReaderHead, and removing the declaration means the compiler will report any reference I've overlooked. Whether the BlockState or Blocks imports are still needed depends on other uses in the file. Blocks is still used for the f_50041_ comparison. I still need to check BlockState.

A test should put known patterns in the two data rows and check the decoded values. All cells empty should give 0, cells 1 and 3 should give 5, and all eight set should give 255. It should also confirm that the stored direction and origin on the new head match what the procedure produced before this cleanup.